On the confirm-order screen, each shop row has an invoice entry. When a buyer opens it for a shop, picks a company (unit) invoice, fills in the company name and tax number, and confirms, the shop's row does not show the chosen invoice name afterwards. The row should show the name the buyer chose, and only on that shop's row, not on another shop's row. If no invoice is chosen, the text should be empty. Without this, buyers cannot tell whether their invoice choice was recorded before they pay.

In ConfirmOrderActivity the per-shop item binding sets up the coupon click handling and a click listener on rlInvoiceInfo that opens the invoice picker. Nothing I can find writes the shop's current invoice into tvInvoiceInfo when the row is bound, so any name that comes back from the picker has nowhere to appear. The item probably already stores the result as invoice_name. I still need to check that the result handler writes it onto the right shop's item and rebinds that row. My plan is to set tvInvoiceInfo from item.getInvoice_name() in the same bind block. Every rebind then reflects the stored choice, and a shop with no invoice gets an empty value.

I prefer setting the text in the bind step over pushing text into the view from the activity-result callback. The callback would hold on to a view reference, and a recycled or rebuilt row would lose the text. Binding from the item keeps the data as the single source of truth.

The test should go through the real flow. Settle the order, tap rl_invoice_info on the "Gear House" row, and build InvoiceActivity from the intent that was started. Check cb_invoice, choose the unit option, enter "Li Trading Co" and "TX123" in et_invoice_tex_unit and et_invoice_tex_number, and press ok. Then feed the result back to confirm. It should assert that the name appears on the row with "2 items", and that it does not appear on the row with "14 items". That second check pins down that the choice lands on the one shop that was picked, not on every shop.